The ShopListener callbacks have misleading names. onBack only closes the shop overlay, and onAdsChanged really reports whether a shop action succeeded, which screens use to pick a sound. The callbacks should be named for what they do, so that shop code is easier to follow and harder to misuse.

PlayScreen implements ShopListener. Its onBack hides shopWrapper and refreshes the moves and stars labels, and PlayScreen also calls it directly during its reset path. Its onAdsChanged(boolean success) plays the success sound on true and another sound on false. The names no longer match this behaviour. The boolean is also named differently in each implementer: removed in the interface, state in MainMenuScreen and success here. I will rename the two methods to onShopClosed and onPurchaseResult and use success everywhere. A straight rename fits better than adding new methods beside the old ones, because the interface probably has only in-project implementers and callers, and keeping both sets of names would leave the confusion in place.

The rename has to happen in the interface, in MainMenuScreen, at ShopScreen's back-button handler, at PackButton's click handler, and at the internal call in PlayScreen. PackButton's argument expression stays the same. Any other ShopListener implementers still need a look, but @Override will make the compiler catch any that are missed. A test should confirm that behaviour does not change: closing the shop still hides the overlay and refreshes the labels, and each boolean value still plays the same sound as before.